The waste calendar loader opens its bundled data file using a hardcoded numeric resource ID. Those IDs change whenever resources are added or regenerated, so the import can silently read the wrong resource or crash. It should always load the waste calendar data file.

Right now `WasteCalendarDbLoadWorker` calls `openRawResource(2131820556)` on the application's resources. It then wraps the stream in a `BufferedReader` and parses semicolon-separated waste calendar records. That integer is only valid for one particular build of the resource table. Any added or renamed resource can shift it, so the worker may open some other raw file or throw a not-found exception. Both failures end up in the surrounding try block and look like data problems. The fix is to reference the generated constant `R.raw.waste_calendar` and import the app's `R` class. Keeping the integer and documenting it would just keep the fragility.

The tab strip has the same issue with `setBackgroundResource(2131231195)`, which becomes `R.drawable.tab_background`. It also has stray `context.getResources()` calls that do nothing, which I'm dropping. I need to confirm that `res/raw/waste_calendar` and the `tab_background` drawable exist under those names. A test should check that the worker's import reads real calendar records from the bundled file.